Leaving the theme screen and coming back makes every server theme show up twice, then three times, and so on, because the old view keeps receiving updates. Downloading a theme can also push its download count up by more than one, since the count keeps reacting to its own update. The theme list should show each theme once, however often the view is rebuilt, and one download should add exactly one to the count.

Right now `loadTheme` attaches an anonymous `ChildEventListener` to the "themeapp" node and keeps no reference to it. `onChildAdded` fires once for every existing child and then for any new one. A rebuilt view probably runs `loadTheme` again, so the new listener replays every theme while the old one is still attached and still adding entries. I'll store the listener in a `themeListener` field as it is attached, and remove it from the "themeapp" child in a new `onDestroyView`. The new view then lists the themes again with its own listener. `themeListener` and `databaseReference` are set together in `loadTheme`, so one null check on `themeListener` covers the case where loading never ran.

The download counter reads the value as a `Long` and writes back `lo + 1`. If the listener that reads it stays attached, that write fires it again, and the count keeps climbing. So once the value is written, the listener removes itself with `removeEventListener(this)`. I'll call that on `child(name)`. I still need to check that this is the same reference and query the listener was added to, because a removal from a different path does nothing.

Tests should cover two things. Destroying and recreating the view must list each server theme exactly once. One download must move a count such as 41 to exactly 42.